The welcome screen's click handling now lives in separate listener classes, and the two WelcomeActivity uses (FAQ item click, login keyword) have moved to another package. Those helpers cannot reach the screen's view model while it is private, and the old imports no longer resolve. Update the activity so it compiles and the helpers can reach its state.

WelcomeActivity imports FaqItemClickListener and WelcomeLoginKeywordListener from a listeners package and keeps its WelcomeViewModel, injected through Koin's viewModel(), as private. The listener classes now live under ui.handlers, so the old imports probably no longer resolve. Like the other screens being reworked, where handlers get the activity and reach into activity.viewModel, these listeners probably need the welcome view model too, and private blocks that. binding is already a public lateinit.

The simple fix is to point the imports at ui.handlers and drop private from viewModel. This follows ForceChangePasswordActivity, which is opening up both its binding and its viewModel. Passing the view model into each listener's constructor would also work, but it breaks from the pattern used elsewhere. I should still check that the moved listeners have the same constructors as before. A build plus a quick tap through the FAQ item and the login keyword should confirm the wiring still works.